The class that builds per-field protobuf tag annotations for our encoders is called `MessageBuilder2`. That name does not say what the class does, and it reads like a leftover numbered copy. We want a descriptive name used everywhere the tag builder is created, so the schema and validator code reads clearly. Encoded output must not change in any way.

Every encoder and validator builds its field descriptors in a static initializer or a static field. Each creates a `MessageBuilder2`, sets a field number through `setTag` or `tag`, and passes the built result to `withOption` or `withProperty`. In `SdkSettingsValidator` this happens three times, with tags 3, 4 and 5 for languageOption, isUsingLegacyApi and sdkVersion. The problem is only the name. Nothing here builds messages. The class produces a protobuf tag annotation. Adding a wrapper or alias would leave two names for one thing, so I'm renaming the class itself to `ProtoTagBuilder` and updating every caller in one pass.

This is a pure rename. Tag numbers, field names and the `withOption`/`withProperty` calls stay exactly as they are. A missed reference breaks the compile, and the compiler will catch it. Reflection or string references to the old name would not be caught, so those still need a search. The existing encoder tests should be enough. They should confirm that each field still encodes with the same tag, for example that sdkVersion still uses tag 5.